On the workout screen, if the app is left and reopened while a rest between steps is running, the workout clock starts counting the rest time, even though rests should never count. Also, closing the screen leaves the text-to-speech engine and any running rest timer alive. The earlier engine that gets replaced is never released either. After reopening during a rest, the clock should stay frozen and the rest should still end on its own. Closing the screen should release speech and stop the rest timer so nothing keeps running or speaking afterwards.

Today `StartStopWorkActivity.onPause` always sets `timerRunning` to false and stores `pausedDuration` as now minus `workStartTime`. `onResume` always sets `timerRunning` back to true and rebases `workStartTime`. That is right on the work view. In the stop-work view, though, a step timer (`currentTimer`) is running and the clock is meant to be frozen. A pause/resume pair there overwrites the frozen value and turns the clock back on, so the rest leaks into the workout time. `onDestroy` only resets `ViewFinder.currentPosition`. It never shuts down `textToSpeech` or stops `currentTimer`. The `TextToSpeech` built earlier in setup is also replaced by a new one without being shut down.

My fix is to make both lifecycle methods respect the stop-work state. `onPause` captures `pausedDuration` only when `currentTimer` is null. `onResume` sets `timerRunning` to `currentTimer == null`, so the clock stays frozen until `onClickSkip`, or the rest's own end, moves on. I need to check that the self-ending path clears `currentTimer` and restarts the clock the same way skip does. I considered stopping the rest timer in `onPause` instead, but the rest has to keep ticking and finish by itself after the user comes back. So pausing must leave `currentTimer` alone. Only `onDestroy` stops it, and it also shuts down `textToSpeech`. The old engine gets a `shutdown()` just before it is replaced.

On the work view, pause and resume behave as before. The frozen value during a rest is probably the one captured when the stop-work view was entered, and I should confirm that is where `pausedDuration` is set. `onDestroy` has to handle a null `currentTimer`.

For tests, the step-by-step workout test keeps an `ActivityController` rather than just the activity. On step 1, during the rest, it calls `pause().resume()`, then idles 20 s and expects the rest to end by itself. The later clock assertions should show the rest was not counted. The speech test also keeps its controller. After the last announcement it saves `work.currentTimer` and runs `pause().stop().destroy()`. It then asserts that the shadow engine `isShutdown()` and that the saved timer's `started` flag is false.